Screens across the gallery app turn on immersive fullscreen by passing the bare number 5894 to the system UI visibility calls. In the settings screen this happens when it resumes and in its about dialog. Nobody reading the code can tell which system bars are hidden or how they behave without working out the bits. The calls should say which flags they mean, and on-screen behaviour must stay exactly the same.

Right now `onResume` calls `getWindow().getDecorView().setSystemUiVisibility(5894)`, and the about-dialog view inflated from `R.layout.about_dialog` gets the same literal. 5894 breaks down into `View` constants: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). These sum to exactly 5894. So the fix is to write that OR expression in place of the number. The value reaching the framework does not change, and nothing should behave differently. This class already refers to `View` for the dialog view, so it probably needs no new import. That is not true everywhere: the single-image shortcut activity has to import `android.view.View`.

The same literal appears in the main, recycle-bin, all-videos, folder-shortcut, single-image and edit-image activities, including their dialogs and the `showDeleteDialog` cancel handler. They should all get the identical expression so the screens stay consistent. The repetition tempts me toward one shared constant or helper. I'm keeping this a purely mechanical rename instead, so each call site reads on its own and no new API appears across the project. A check should confirm that the combined flags still equal 5894. That is the one thing that could quietly go wrong, through a dropped or mistyped flag. A visual spot check should show the bars still hide on resume and under the dialogs.